In the transmutation interface, taking a result only crafts once. The inputs left in the grid stay there, but the result slot stays empty until the player removes and re-places an input. This makes repeated transmutation tedious: crafting two philosopher stones or two philosopher gold ingots needs manual juggling between takes. Taking a result should immediately show the next result whenever the remaining inputs still form a recipe. It should show nothing once they don't, for example after the philosopher stone breaks on its last use.

Right now the output slot's take handler in TransmutationinterfeisMenu calls the parent take logic and then TransmutationdelitProcedure, which consumes the inputs. Nothing recomputes the result afterwards. The slot is probably only refilled when an input slot changes, so a grid that still holds a full recipe after a take shows an empty result. The existing test works around this. It empties the inputs by hand, and in the stone scenario it puts an extra fire gold ingot back into slot 0 to make the result reappear before taking again.

The fix is to run TransmutationcraftProcedure right after the delete procedure in the same take handler, so the result is recalculated from whatever is left. I'd rather do that than add a change listener on the output slot or re-trigger input-slot updates. The craft procedure already holds the recipe logic, and calling it at the point of consumption keeps the order clear: consume, then recompute.

The edge cases are the point of the test. With one of each ingredient left after the first philosopher stone take, a second take should again yield a philosopher stone without touching the inputs. After that, slot 0 and the result must both be empty. In the stone scenario, three fire gold ingots leave two after the first take, and the stone's damage reads 63. A second take should yield another philosopher gold ingot and break the stone. The result slot must then be empty, because the recomputation must not offer a recipe that no longer has its stone. Closing the menu should still return the leftover inputs to the player.